The protected accessor in BaseCheckView that every checkout view uses to read the stored user info is named getUserInfo_2. The "_2" suffix is unclear, and the name does not say that the value is a locally held copy that may still be null. I want a name that says what it returns, applied in every checkout view, with no change in behaviour.

BaseCheckView exposes getUserInfo_2(), which only returns the userInfo field. setUserInfo writes that field, and updateUserInfo is an open hook next to them. The subclasses, including RebateCheckView, CommonCheckView and GroupCheckView, read it in two places. One is updateExpandViewVisible, where a frozen account hides the deduction options. The other is the share-code check that compares member_id with the sharer's id. The "_2" suffix tells a reader nothing and could suggest a second fetch path. I'll rename the accessor to cachedUserInfo() because it returns whatever was last stored and may be null. Making it a Kotlin property would also work, but keeping a function limits the change to the name.

Every subclass call site has to be updated, or compilation fails. I should also search the project for any other caller. Semantics stay exactly the same. That includes RebateCheckView's `!!` in the share-code branch, which still assumes the user info has loaded. This is a pure rename, so no new test is needed. A clean build plus the existing checkout tests should be enough to confirm nothing changed.